Several generated Gson type adapters, including the TaskLocation one, no longer compile. When they lazily fetch the adapter for an `ImmutableList` field, the result of `gson.getAdapter(TypeToken.getParameterized(...))` can't be assigned to the typed field. The build needs to compile again, and JSON reading and writing of these list fields must behave as before.

`TypeToken.getParameterized` gives back a wildcard-typed token, so `getAdapter` yields a wildcard-typed adapter. The cached field `immutableList__displayGeolocation_adapter` is probably declared with the concrete `ImmutableList<DisplayGeolocation>` type, so the compiler rejects the assignment. The same pattern appears in both the write path and the `relatedGeolocations` read path. The same failure exists in sibling adapters such as Child, InfoFieldsCard, PriceAdjustment and ContactTaskData, and they need the identical fix.

I'll cast the result to raw `TypeAdapter` at each assignment. That gives an unchecked warning but no behavior change, because the runtime type is exactly what the field expects. Widening the field to `TypeAdapter<?>` would break the typed `write` and `read` calls. Switching to an anonymous `TypeToken` subclass is possible, but it adds a class per field and changes more code than needed. Null handling and lazy initialization stay untouched. A test should round-trip a TaskLocation with a non-empty `relatedGeolocations`, and also with a null one, to confirm the output matches.